The error and result callbacks implement an interface named d.a.a.d.b_2 with a single method e, and subscriptions end with d.a.a.e.b.a_2.b. Nobody can tell from these names that they are RxJava consumers, and the code is hard to read and maintain. The callbacks should use RxJava 3's documented consumer type and method names, so they read as ordinary subscriber code.

Today ErrorIgnorer implements d.a.a.d.b_2 and overrides e(Object). The method casts its argument to Throwable, reads MainActivity.DEFAULT_INT, and does nothing else. It is shared through the IGNORE_ERROR instance, and SkuListLoadCallback passes that instance as the error handler of a three-argument subscription. The names b_2, e, .b and a_2.b say nothing about their role. The signatures match RxJava 3's io.reactivex.rxjava3.functions.Consumer with accept(Object). The call site takes a success lambda, an error consumer and a completion action, which probably corresponds to subscribe(onNext, onError, onComplete) with Functions.EMPTY_ACTION.

I am switching ErrorIgnorer to Consumer and renaming e to accept, and the body stays the same. A plain rename alone would not be enough. Every class implementing b_2 has to change at the same time: ErrorLogCallback, ChapterErrorLogger, ExercisesErrorConsumer, CredentialSaveCallback and the others. Each call site's .b(...) has to become subscribe(...). Remaining references to the old names still need a search. Consumer.accept declares throws Throwable, and these overrides throw nothing, so that is fine. A test should check that IGNORE_ERROR.accept on a Throwable returns without throwing, and that a failing getChapters stream is absorbed without crashing.